GetSmoothScrollPosition_Factory, like the other DI factories, is typed against the unclear names `c_2` and `a_2` instead of the standard `javax.inject.Provider` and Dagger's `Factory`. That makes the factories hard to read and awkward to wire up alongside normal Dagger code. I want the provider and factory types to be the standard ones, with the factory's behaviour unchanged.

Today the factory holds two `a_2` fields, `dispatcherProvider` and `timeFormatterProvider`. Its constructor and the static `create` take the same types. Per the class comment, `get()` reads both providers on every call and builds a new `GetSmoothScrollPosition`, while `create` only stores the providers and builds nothing. Nothing about that behaviour is wrong. The issue is only the types. `a_2` plays the role of `javax.inject.Provider` and `c_2` the role of Dagger's `Factory`, and the same swap is being made across the sibling factories such as FavoritesViewModelFactory, MultiServiceFactory and TeamMatchesFactory. So I retype the fields, the constructor parameters and the `create` parameters to `Provider<DispatcherProvider>` and `Provider<LocalizedFormatter>`. I import `javax.inject.Provider` and `dagger.internal.Factory` in place of the old imports.

The class still declares `implements c_2<GetSmoothScrollPosition>`. Once the `ge.c_2` import is gone, that clause has to name `Factory<GetSmoothScrollPosition>` as well, or the file won't compile. Every import line also has to resolve to a real, fully qualified type. Callers of `create` probably pass the old provider type and still need a look, since the signature changes. A test should pin down two things. First, `get()` returns a fresh instance on each call and calls both providers' `get()` each time. Second, `create` invokes neither provider.